The History page gives too little about a tapped day: only its figures and apps, with no unlocks, session lengths or peak hours. With no bar tapped, it shows no apps for the period at all, and laptop use is missing from it. The home week strip reacts only to taps, though users expect a swipe to step one day. The three home figures, the chart bars and the tapped day's label also do not spread across their cards. I want all of this filled in and laid out properly, and I want the tests to prove it.

The History composable already collects the unlock, screen-time and day-insight flows. When a bar is tapped and the insight matches its date, it shows `insight.appBreakdown` under a labelled list. Otherwise it shows only the chart, the daily scores and today's score parts. On home, the peak scroll and unlock hours are built inline in `Common` as a row of two `Composables.Title` items. The History page needs the same pair for a tapped day, so I'll lift that row into a `Widgets.peakHours` helper and call it from both places rather than copy it.

For a tapped day I'll add a block that shows the `UnlockDay` figures when the insight has one. These are total, first and last unlock times, and the average and longest session formatted through `StatsStyle.formatScreenTime`. The peak hours follow. I'll format the clock times with a fixed US locale and show a dash for zero. While nothing is tapped, a separate list shows the period's app totals from a new `getAppTotals` flow on the view model. That flow has to include the laptop as an entry, which means the sync data feeds into it. The view model side still needs a careful look.

On home, the week strip has to respond to a real gesture, not just a click. A touch that starts on a day cell and moves sideways should shift the selection by one day from the current selection, whatever cell the swipe starts on. A rightward swipe goes back in time and a leftward swipe goes forward. A touch with no movement still selects the touched day. I'll also check that the figures row spreads across its card, so "Screen Time" sits past the middle of the window.

For the test, `click` alone can't exercise a swipe. I'll dispatch down, move and up events to the decor view at the centre of a day's text, with a horizontal offset. The strip must actually be in the window for touches to land, so that test runs under a tall-screen qualifier. I'll seed yesterday with a wellness day that has one score part. Then a tap on today gives the tier count plus five parts, and a swipe right from today gives the tier count plus one. A swipe left that starts on an unrelated cell gives five parts again, which pins the "relative to selection" behaviour.

For History, I'll seed yesterday through `persistScrollDay` with an hour and an app, and through `persistUnlockDay` with a count, timestamps, session values and an hour. I'll stand up `SupabaseStandIn` with a `sync_state` row that gives a laptop count for that date, then point `supabaseUrl` and `syncId` at it. With no bar tapped, "com.reader" and "laptop" should appear and the bars should cover more than half the width. A tapped bar for yesterday should read 70, which is phone plus laptop, with a date label wider than half the window. It should also show the unlock total, "0m" and "12m" sessions, "9 PM" and "8 AM" peaks and the app, and the laptop entry should be gone. I won't assert the first and last clock times because they depend on the time zone.

One snag is that a "Scrolls" title now also appears in the lists and peak hours. Switching the metric back has to click the first matching text view, the chip, and not a later title. The server gets stopped at the end of the test.